The dock background option in personalization now offers its styles by look: an iPhone X style bar or a transparent dock. The home screen must honour the stored choice under those styles. It should show the bar when nothing has been chosen yet.

Right now updateBottomBarBackground reads LauncherConfig.dockBgStyle. It falls back to PersonalizationActivity.DOCK_BG_VISIBLE when nothing is stored. It sets the bottombar_bg view VISIBLE for that value and INVISIBLE for DOCK_BG_HIDDEN. Any other stored value leaves the visibility as it is. The personalization screen now names its styles DOCK_BG_IPHONE_X and DOCK_BG_TRANSPARENT. This method should compare against those names, so both sides agree on what a stored value means. I keep the shape of the method and swap the constants. The default becomes the iPhone X style, so a fresh install still shows the bar. I don't add a catch-all branch: the comment already says unknown values leave the view alone, and I want that to hold. I still need to check whether the numeric values behind the renamed constants match what older installs stored. If they don't, those users fall through to the "unchanged" case.

A test should cover three cases. With the preference unset, bottombar_bg should be VISIBLE. With the preference set to the transparent style, it should be INVISIBLE. With the iPhone X style, it should be VISIBLE.